The FAQ panel treatment screen no longer matches the APIs it calls. The step adapter, the auto video player and the localisation helper have changed their signatures, so the fragment and its adapter are out of step with them and the module probably fails to build. The treatment screen needs to work again with the current APIs, with no change in behaviour. Pausing should still log the current phase. The LED descriptions and tips should still show localised text. The video should still play once with subtitles, show its display mode, and switch over after the same delay.

Several spots in the fragment reach into APIs that have moved. The pause button handler and updateTextView read treatmentStepAdapter?.currentStep as a property to get the subTitle, ledLightDesc and colorList. Localised strings come from an extension-style call, it.title.getUiStringText(), and the same form is used for the tips list. initializeExoPlayer calls setUpAutoChangePlayer with named arguments mode, cacheDuration and needAutoFinish. Those names probably no longer exist on AutoVideoPlayer. The adapter's step lookup is probably now a function, getCurrentStep(), which I still need to confirm in the adapter.

The fix is to follow the current signatures and keep the behaviour the same. Step reads become getCurrentStep(). String lookups become the plain getUiStringText(key) function. The player call moves to its current parameter names. I map mode = 2 to videoDisplayType = 2 and cacheDuration = 5000L to delayChange = 5000L. needAutoFinish = true turns into looping = false, the inverse sense, since auto-finishing means the clip does not loop. I should check that delayChange really holds the same 5000 ms meaning and is not a separate delay. I keep the named arguments rather than switching to positional ones. That way a parameter reorder cannot silently swap the two numbers.

The adapter needs matching edits. data passes to BaseQuickAdapter as data.toMutableList(), because the base class probably now wants a mutable list. The step-view setter arguments get their new names: transGradient becomes unselectedColorFilter, gone becomes selected, and congtatsGone becomes congtatsVisible. congtatsGone was already given congtatsVisible, so the new name finally fits the value it receives. selected = false only keeps the false value that gone = false passed; whether it means the same thing on the new setter still needs checking. The adapter's getUiStringText now passes stringKey ?: "" because getText probably takes a non-null String. A null key therefore looks up an empty string and still falls back to "". I also need to check that the fragment-level getUiStringText resolves to a helper that accepts the nullable title, benefit and tip values.

For tests, I want to cover the behaviour that should not change. Pausing should log the current step's subTitle. updateTextView should pick the colour at noticeColorTextIndex modulo the list size and show localised titles and benefits. A null or missing language key should give an empty string, not a crash. The video should be set up to play once, not loop.